On the activation status screen, opening "Récupérer une licence" shows a recovery form whose DP code field is prefilled with the device's six-digit activation pin rather than its device code. Users then have to clear the field and type the device code by hand, and a pin in that field is confusing. This happens both when the server refuses the device's status and on the normal licence path. The DP code field should start with the device's own code, for example DP-TEST-0002, and never with the pin. A test should lock this in.

In StreamUseCase, both the `DeviceServerException` branch and the successful-licence branch build a `StreamLoading` whose last argument is `identity.activationCode`. That last argument is what ends up prefilling the recovery form, so a device registered with a pin gets the pin in the DP code field. My fix is to pass null in both places instead of swapping in the device id. I expect that with no explicit value the form falls back to the device's code, but I still need to check how the screen derives its initial text before relying on that. Passing the id directly would be a second source for the same value, and I'd rather keep one.

The existing `malformedRecoveryCodeShowsError` test doesn't catch the bug. It relies on whatever device the server refuses and then types DP-TEST-0001 into field 0 itself, so the prefill is never checked. I'll set up a registered device explicitly. I install `AndroidKeyStoreProvider`, then write encrypted credentials through `LicenseStore` with device_id DP-TEST-0002 and activation_pin 123456, and use `commit()` so the write lands before `Screens.mainContent()` reads it. The six-digit pin is what makes the old behaviour visible: if the field picked up the pin, the test would see 123456.

After clicking the recovery link, the test finds the first node with an `onValueChange` and asserts its text equals DP-TEST-0002. It no longer types into that field. The rest of the test stays as it is: typing "not-a-code" into field 1 and confirming still has to show the app's error. I'll also update the class comment to say that J02 now covers the form's starting value.